The resource tracker talks to the account's event bus through unclear one-letter names: it calls a and b to attach and detach its listeners, and marks its handler methods with an annotation named com.e.b.h. The account's bus is now typed as Otto's Bus, so the tracker should use Otto's readable register, unregister and Subscribe names. That keeps it compiling, and relogin, subscriber-list, outage and request events should still reach every tracked subscriber.

Right now registerBus calls session.account.eventBus.a(busListener) and then session.registerListener(requestListener). unregisterBus detaches them in reverse order, ending with eventBus.b(busListener). The four handler methods in the anonymous busListener and requestListener objects carry @com.e.b.h. The account's eventBus field is being retyped to Otto's Bus, so the one-letter calls will no longer resolve. The annotation also has to be the one that Bus actually scans for. If it is wrong, the code still compiles, but onReloginState, onSubscriberListUpdated, onOutage and onRequestEvent silently never fire. That quiet failure is what worries me most.

I'll swap a and b for register and unregister and keep the existing order, where the bus comes first on register and last on unregister. I'll write the annotation fully qualified as @com.squareup.otto.Subscribe, because the file already uses the inline qualified form and I don't need to touch the imports. The handlers are already public, which Otto needs. Unregistering an object that was never registered throws in Otto, so register and unregister still have to stay paired. session.registerListener probably uses the same bus type, but that still needs a look. A test should post each event type (RequestStatus, NoneMarker, StatusHolder and ResultEvent) after subscribe and check that every EventSubscriber receives it. It should also check that nothing is delivered after unregisterBus.